HouseService imports Observable, RequestBody, Body, POST and Query from a package named "unnamed" that doesn't exist. So the interface doesn't compile, and the house endpoints can't be built or called. The file should reference the real RxJava, OkHttp and Retrofit types so the network layer builds again.

Right now HouseService takes Observable, RequestBody and the Retrofit annotations Body, POST and Query from imports under "unnamed". Nothing in the project resolves that package, so the interface fails to compile. Everything that consumes it is blocked too: the house detail, re-rent, re-use and shop refresh calls. The method signatures look fine. Only the import targets are wrong, so I'll point each symbol at its real home: io.reactivex.Observable, okhttp3.RequestBody, and retrofit2.http.Body, POST and Query. I'm fixing the imports rather than renaming types in the body, because the simple names already match the real library classes.

The same broken import pattern shows up across the sibling network files, like AgentService, CountingRequestBody, JacksonUtils, LfHttpInterceptor and LFNetworkManager. Those need the same treatment, and their ExceptionLogger calls should become e.printStackTrace(). The real check is that the project compiles with no unresolved "unnamed" imports. A Retrofit proxy for HouseService should also build and issue a POST with the expected query parameters.